The debug action for changing a Champions tab standings entry is called DebugStateChange2. The name is unclear, and the "2" suffix tells a reader nothing about what the action does or where it belongs. It should get a descriptive name tied to the Champions tab so the code reads clearly and the action is easy to find.

DebugStateChangeAction is a callback that takes a week index, a stage, an optional team placeholder and an optional view state. It wraps them unchanged into a DebugStateChange2 and passes that to ChampionsTabViewModel.setAction. The view model matches on DebugStateChange2 and uses it in its withStatus helper. For Legged entries it applies leggedGameStatus, and for Single entries it applies singleGameStatus. The "2" suffix suggests there was once an earlier variant, but the reason is unclear, and a suffix like that invites confusion. I'm naming the action ChampionsTabDebugStateChange, after the view model that handles it.

This is a pure rename. The data class declaration, the `is` branch in the view model, the withStatus signature, this callback's constructor call and its KDoc all have to change together. Any remaining references, such as tests or previews, probably need a search. Behavior stays the same. The four fields keep their order, and equality still compares them all. A test that forwards arguments and checks equality should only need the new name.